The call-number tracking request can hang indefinitely. Only opening the connection has a 100-second limit, so a server that stops sending mid-response stalls the task forever. The HTTP client is also never released once the response is read. Reads should time out too, and the client should be cleaned up even when reading fails.

In CallNumberTrackTask, a fresh DefaultHttpClient is built and only the connection timeout is set, to 100000 ms. Nothing bounds how long a read may block, so reader.readLine() can wait forever on a stalled server. The reader is closed only after the loop finishes normally. If readLine throws, the reader is left open, and the client's connection manager is never shut down on any path. I will set the socket timeout to the same 100000 ms, so that both connecting and reading are bounded. I will wrap the read loop in try/finally, closing the reader and calling getConnectionManager().shutdown() in the finally block.

Because each call creates its own client, shutting down its manager is the right cleanup, rather than reusing a shared client. A timeout still surfaces as an exception to the existing outer handling, which probably needs a look. The other task classes get the same treatment. A test should confirm that a silent server ends in a timeout and not a hang, and that the reader is closed when a read fails.